The find-password screen's SMS request is out of step with the phone-verification API it calls, so the code-sending step breaks. It should send the verification SMS and read the typed response again, so the one-time code and its timer still start.

Right now `requestSendSms` passes `api.requestPhoneVerify(...)` to `request` under the argument name `call`. It reads the verification data from `result.data?.phoneVerifyData`. The API layer now provides `requestPhoneVerify` as an `AuthApi` extension in `app.api2`. It forwards to `sendCertificationSms` with type "sms" and returns `DeferredRequest<Result<LoginResponse2>>`. So this file needs that import, and it has to read the data through the response model's `result` field, which I expect holds the phone-verification payload. The `request` helper probably now names that parameter `flow`, so the call site follows that name and does not wrap or convert the deferred request.

The branching stays as it is. When the data is null, or when `isJoined` or `join?.isJoinable` is true, it still emits `_otpSend` and sets `_otpTimer` to 1. Other callers of `request` and readers of `phoneVerifyData` in the find-password flow probably need the same rename and are worth a look. A test should check that a success with null data still fires the OTP event and starts the timer at 1, and that a populated `result` with `isJoined` true does the same.